In the reminder tab fragment, the empty-state views are bound to the generic fields `linearLayout` and `imageView`, and the inactive tab is detected by the bare literal `2`. This makes the empty-state logic hard to read. Fields and the type check should say what they represent, with no change in behavior.

Right now `TabFragment` binds `R.id.empty_view` to a field named `linearLayout` and `R.id.empty_icon` to one named `imageView`. It switches to the "no inactive" text and the notifications-off icon when `type == 2`. Those names describe widget classes rather than roles, and the `2` carries no meaning on its own. I want to rename the fields to `emptyView` and `emptyIcon` to match their view IDs and the existing `emptyText`. I also want to compare against `ReminderDatabase.INACTIVE`. I'm assuming that constant exists and equals 2; I still need to check that before relying on it, or type-2 tabs would lose their inactive empty state.

The fields are injected by the binding class, so `TabFragment_ViewBinding` has to change along with them. That means the assignments in the constructor, the field-name strings in the error messages, and the nulling in `unbind`. Otherwise the build breaks or the error text goes stale. The view IDs and widget types stay the same. The visibility toggling in the first-load path and in `refreshReminders` only needs the new names. A quick test should confirm the inactive tab still shows `no_inactive` with its icon, and that the empty view appears and hides as the list empties and fills.